SplashAction is the model that gives the splash screen its online-configured action and picture. It still builds against the old com.belrano.baselogic package and that library's API. Now that the splash screen reads SplashAction from com.obvalia.main.model, the class no longer compiles against com.obvalia.baselogic. It needs to work with that library's base app, action model and online config, and to keep its current behaviour: read the "splash_action" entry, parse the action, cache the image from "image_url", and refresh when the config updates.

Today SplashAction imports BaseApp, Action and OnlineConfig from com.belrano.baselogic. In refresh() it reads the config through a dedicated getSplashAction() accessor and parses it with Action.parseFromJson. It passes BaseApp.getAppContext() to the picture manager and to Picture.download. It overrides onOnlineConfigUpdate from OnlineConfig.OnlineConfigUpdate. The splash activity now imports SplashAction from com.obvalia.main.model alongside com.obvalia.baselogic types, so this class has to move to the same library. Its old calls probably do not exist there.

I repoint the three imports to com.obvalia.baselogic and adapt each call to that API. The config object is read generically with getConfig().optJSONObject("splash_action") rather than through a named accessor. The key name should be checked against what the server sends. Action parsing becomes parse(jsonData). The context comes from BaseApp.getApplication(), and the listener callback becomes onConfigUpdated. Shims in the old package would be the alternative, but the activity has already moved, so adapting here is more direct.

The behaviour stays the same. A missing "splash_action" entry still takes the else branch. An empty or null mUrl still yields no picture. The picture is still downloaded when it is not yet available locally. optJSONObject returns null for a missing or non-object value, which keeps that null branch meaningful. I should check that the new Action.parse returns the instance the way parseFromJson did, because the result is assigned directly. A test should cover a config with and without "splash_action" and with an empty "image_url". It should also confirm that a config update triggers refresh through onConfigUpdated.